The update dialog appears even when the installed version is newer than the latest release. For example, installed 2.0.0 against latest 1.5.0 prompts an update. Versions should be compared properly, so the dialog appears only when the latest release is actually newer.

When the installed and latest version lists have equal length, the loop returns false (meaning the dialog shows) as soon as any segment of `latest` is larger than the matching segment of `versionNames`. It never stops at a segment where the installed version is larger. So installed 2.0.0 against latest 1.5.0 passes index 0, then hits 5 > 0 at index 1 and wrongly reports an update. The cause is that the comparison is not lexicographic.

The fix is small. Inside the same loop, I return true at the first segment where `latest` is smaller, so the first differing segment decides in either direction. Equal versions still fall through to true. I don't need a sort or a general comparator, because the earlier length checks already handle lists of different lengths, and I leave those alone. I also update the comment to describe the new rule. A test should cover 1.2.3 vs 1.3.0 (dialog shows), 2.0.0 vs 1.5.0 (no dialog), and identical versions (no dialog).